In the oil-painting branch of FilterImageView, the local that holds the stored oil-painting range setting is named `mValue`. That `m` prefix is the class-field convention, so it misleads readers into thinking it is view state. Rename it for clarity, with no change in behaviour.

When `mFilterMenuId` matches the oil-painting menu item, the code reads `ImageEditorLibSettings.getOilPaintingRange(getContext())` into a local called `mValue`. It uses that value twice. First it maps the value linearly between `MIN_OIL_RANGE` and `MAX_OIL_RANGE` by dividing by 100, so the setting is probably a 0–100 percentage. Second it computes `value` from the bitmap's larger dimension times `mValue` over 1000. The `m` prefix marks a member field elsewhere in this class, for example `mFilterMenuId`, so here it wrongly suggests persistent view state.

I'll rename the local to `rangePercent`, which describes what the setting holds. The arithmetic stays identical in both uses, and no field or API changes. There is also an existing local named `value`, so a generic name would collide or confuse. No other file needs to change. A test could check that the oil filter still receives the same computed `range` for a given setting, though a pure rename hardly needs one beyond compiling.